The finances page test only checks the text of the description and of the first segment. It does not check how they are laid out. The description should sit inside the note container that the page hides when there is no description. Each segment should read from the top down as title, picture, percentage, then text. Both should be covered so layout edits cannot quietly break them.

The existing test in FinancesActivityTest waits until segmentsContainer has two children. It then checks that financesDescriptionText reads "How a donation is spent" and that the first segment's title and percentage are "Programmes" and "88.5%". Nothing checks where those views sit. The description could be moved out of financesNoteContainer, and it would then stay visible when the page hides that container. The segment's children could also be reordered. The test would still pass in both cases. I need to look at the activity and segment layouts to confirm they already match this structure, and adjust them if they don't.

I'll keep the description in a local variable. I'll assert with assertSame that its parent is the view with id financesNoteContainer. I prefer direct parenthood over an ancestor search because it is stricter and simpler. For ordering, I'll read each view's top, in pixels after layout, for segmentTitle, segmentImage, segmentPercentage and segmentDescription. I'll require the tops to strictly increase across adjacent pairs. Strict inequality catches views that overlap at the same top, for example an empty image with zero height. The failure message prints the list of tops for debugging. This needs imports for View, assertSame and assertTrue.